The deepslate cobalt ore generates in veins of size 9, but the other cobalt feature uses size 6. Both placed cobalt features use the same count of 5 per chunk, so deepslate cobalt is overrepresented. Deepslate cobalt veins should match at size 6 so cobalt is balanced across both variants.

Right now OVERWORLD_DEEPSLATE_COBALT_ORE_KEY is registered with an OreConfiguration whose vein size is 9. The placed-feature setup gives both cobalt variants a commonOrePlacement count of 5. Its comment already admits the two configured features use different vein sizes. With equal counts, the deepslate variant yields more ore per vein. I could raise or lower the placement count to make up for it. That would hide the real mismatch, though, and the two placed features would stop reading the same. Setting the deepslate vein size to 6 fixes it at the source. The stray OreConfiguration.m_161021_ call just above the list, whose result is discarded, is unrelated and I'm leaving it.

The ModPlacedFeatures comment then needs rewording to say both features use size 6. A data-generation test should read worldgen/configured_feature/deepslate_cobalt_ore and assert that config.size is 6. That pins the value in the generated JSON, not only in source.